The class comment on TaskRunner2 lists task types that were dropped, along with what they once stood for and why they were dropped. This is history, not a description of the class. Readers want a comment that says only what the runner does today, so it stays accurate and short.

TaskRunner2's Javadoc starts well. It says one Runnable serves many callbacks, that taskType decides how target and payload are cast, and that a mismatch fails only when run() executes with a ClassCastException. It also says unhandled types, 7 among them, fall to the default branch, which expects the personal-center activity and a UserInfoEntity. After that it lists types that are not there: 0 to 16, then 21, 23, 25, 26 and 27, then 19, 20 and 22. It gives a reason for leaving each group out. Those lines describe code that does not exist, and they go stale as soon as anything shifts.

I am keeping the text up to "and a UserInfoEntity." and deleting the rest. Behaviour stays the same because only the comment changes. I considered moving the omitted-type list somewhere else, but nothing in the class refers to those numbers. DispatchRunnable2's header gets the same trim so the two runners read alike. No test is needed.